When a picked gallery image fails to load in the add-examine screen (case 8 of onActivityResult), the thumbnail grid is wiped first and only sometimes rebuilt. A failed pick should leave the existing thumbnails and the add tile exactly as they were.

Right now, case 8 calls addImageGvAdapter.clear() and picList.clear() before the try block even starts. If reading or saving the image throws IOException, the catch block has to rebuild picList from picfiles, re-add the placeholder pic when picfiles.size() is under 3, and refill the adapter. That duplicates the success path just to undo a clear that should never have happened. The other screens handling the same result have the same structure. In one of them, the catch never clears picList before adding to it again, and the adapter is cleared up front. That shows how easily these copies drift apart.

I'll move the two clears into the try block, right after picfiles.add(pic) and just before the rebuild. Then an exception leaves the adapter and picList untouched, and the catch only needs to log. I'm keeping the rebuild-from-picfiles pattern because it stops the old add tile from sitting in the middle of the list. The same adjustment goes into NoteActivity, ReplyActivity and CureSchemeActivity. A test should simulate an IOException and check that the grid contents and add tile are unchanged. A successful pick should still show the images followed by one add tile while fewer than 3 are picked.